When a draft is opened from the drafts list and saved again, but its id is no longer stored (for example, it was removed meanwhile), the user's edits are silently dropped. Saving such a draft should keep the content by storing it again as a draft.

Right now, when `bean` (the draft passed in from the local list) is non-null, I scan `allList` for an entry whose id matches `bean.getId()` and replace it with `thisBean`. If nothing matches, or `allList` is null or empty, the loop does nothing and the draft content is lost. The comment above the block even says as much. I want a missing id to mean "store it anew", not "discard it".

I'll track whether the loop replaced anything. If it didn't, I create `allList` when it is null, then give `thisBean` a new id: 0 when the list is empty, otherwise the last entry's id plus one. This assumes ids grow along the list; that probably holds for how drafts are appended, but it needs a look. I also copy the new id back onto `bean`, so the next save in this session finds and replaces the entry instead of adding a duplicate. I'll update the comment to match. A test should save a draft whose id is gone, check it appears once with a fresh id, then save again and check there is still one copy.